Calling connect a second time on a Client that is already connected should only refuse the call. Today the refusal seems to also break the working link, so later messages are lost. The live connection must stay up and keep delivering.

In Client.connect, the already-connected guard throws ClientException from inside the try block. The try's error handling is meant to clean up after this call's own socket. Because the guard sits inside that try, its exception probably falls into the same cleanup, which tears down the socket that is already connected. The fix I want is to move the guard in front of the try, so the refusal never reaches that cleanup. I am not going to make the cleanup check whether it owns the socket, because the simpler move keeps ownership obvious. I also make connect synchronized, so two callers cannot both pass the null check.

In LocalServerTest, right after App A connects, the test should call connect again and expect a RuntimeException. ClientException is probably unchecked, and I need to confirm that. The test should then assert that m_state is still STATE_CONNECTED. The rest of the existing test then shows that what A sends still arrives.